Tapping a department on the account-management screen can open the wrong department. The list shown there omits entries such as "未分组成员" and "All", but the department detail screen reads the server's full list, so the shown row position doesn't match. A tapped department should open with its own name and its own staff.

Right now the child-click listener on depAdapter puts the adapter row index into the bundle as "pos", and the department detail screen uses that to index the whole department list from the server. The adapter's rows leave some server entries out, "未分组成员" and "All" among them, so once anything ahead of a department is dropped the index points at a different entry. The fix I'd rather make is to translate at the source: look the tapped item up in requestAccountManageViewModel.orgDepListResult with indexOf, and fall back to the raw position if that value is null. I'm leaving the detail screen's lookup alone so the meaning of "pos" doesn't change for it. I should still check whether other screens navigate there with "pos".

The test should stub the department endpoint with data where the filtering actually moves indexes. It should then walk up from the "销售部(1)" text to the row root and click it, the way a user would. Finally it should check that DepDetailActivity shows "销售部" and that its first employee is u2.